The generated data-binding classes toggle view visibility through an opaque helper in an unrelated measurement package, and they flush included bindings through a cryptic method. This makes the binding code hard to read and fragile. The task is clear, intention-revealing visibility and include-flush calls across the binding classes.

In this binding's executeBindings, the label's selected state is applied through com.google.android.gms.internal.measurement.v3_2.m when dirty bits 0x8 or 0x10 are set. The included mDownloadView is then flushed by calling its r() method. Neither name says what it does, and the visibility helper sits in a package that has nothing to do with our UI. So I am moving the call to ViewBindingAdapters.setVisible in our own adapters package. For the include, I am using the base class's executeBindingsOn rather than calling r() directly, so the nested binding's pending changes are still applied in the same pass.

The dirty-flag conditions and the call order stay as they are: the label update comes first, the click listener is set on 0x10, and the include is flushed last. The same swap is needed in the other binding classes, including MyBooksFragmentBinding and PdfReaderBinding. Those classes also replace .v with getRoot() and .d() with getValue(). A test should check that the label's visibility follows `selected` and that changes made on the include show up after a single executePendingBindings.